The payment method list is built by substring tests against the payTypes string, so one code can falsely match another. For example, "10", "12", "13", "14", "15" and "16" all contain "1". Any list holding "10" also makes the code-"0" test pass, so Alipay appears when only WeChat was sent. Likewise a "16" turns on the "6" option. Each method should appear only when its exact code is present in the comma-separated payTypes value, so users see only the methods the server actually allows.

Right now the PayMethodAdapter constructor calls payTypes.contains(...) for each code. That is a substring test. A payTypes of "10,43" matches "0", so 支付宝 is added whenever alipayEnabled is set, even though code 0 was never sent. Likewise "16" matches "6" and adds 蚂蚁币, and "13" or "43" trigger no other checks only by luck. The one exception is the 充值卡 branch, which tests payTypes.equals("4").

The fix is to split payTypes on "," once into a list and ask that list for whole codes. A regex with word boundaries or padding the string with commas would also work. A split is simpler and matches the comma-separated format, so I'll use Arrays.asList with split and replace each contains call. I'll leave the equals("4") branch as it is. Its comment says it needs the whole string to be "4", and changing it would alter when 充值卡 appears. The methods for "8" and "13" both add 银行卡, and that stays as it is.

Some edge cases need care. Surrounding whitespace such as "0, 10" would no longer match, so I should check how the server formats the value. An empty string splits to a single empty element and matches nothing, which is fine. A null payTypes already throws today.

Tests should cover these cases. "10" yields only 微信支付 when both flags are on. "16" yields only 续充码. "0,10" yields both Alipay and WeChat. "4" still yields 充值卡.